Placed delivery and time-slot orders come back with seating that carries only the seat and its menu items. The customer's delivery address and the chosen delivery point are dropped. Receipts cannot show where an order goes, and a reorder cannot deliver to the same address or offer the same point again. The seating should keep both.

In this file, the DeliveryPoint-to-OrderDeliveryPoint mapping is a private extension. It maps id (defaulting to -1), name, label, the nested deliveryPoint (recursively), deliveryPointDescriptor and timeSlot. The table-order converter builds CustomerSeating from a CustomerSeatingResponse using only id, seat and orderMenuItems, so any address or point the server sends is lost. The seating needs customerDeliveryAddress mapped into an Address and deliveryPoint mapped into an OrderDeliveryPoint. I would rather reuse this mapping than write a second copy, which could drift. Dropping the private modifier makes it callable from the other converter through model.toOrderDeliveryPoint, and the mapping itself stays as it is.

Null blanks in the address become empty strings, and coordinates become a GeoCoordinate only when present. The delivery address request also has to send addressLine1. The tests should pin the seating's address id and line for a delivery order, and the point's id and pathDescriptor for the room given in a time-slot order.